When the add/update bank account response is null or cannot be parsed as JSON, the listener swallows the exception and tells nobody. Callers wait with no success or error signal. Such responses should be reported as errors, so the UI can react instead of hanging silently.

Right now getResponse in AddUpdateYourBankAccountResponseListener builds a JSONObject from response!!. A null body throws at that point, and so does malformed JSON. Both land in the catch block, which does nothing, so the failure is lost. A body that parses but lacks the expected keys is handled differently: optBoolean and optInt fall back to false and 0, so it already counts as a failure with code 0. That leaves the exception path as the only one where nothing is emitted. The listener already has getResponseError(response, tagMethod). The simplest fix is to call it from the catch, passing the raw response, which may be null, and the tagMethod.

I'm not writing a separate null check ahead of the parse. The catch already covers null and bad JSON alike, and one error path keeps things consistent. I should still check that getResponseError and whatever consumes its output can take a null response without throwing a second time. I also need to confirm that nothing in the try block can throw after a result has already been emitted, because that would now produce a success and an error for the same call. Tests should cover three cases. A null response and a garbage string each produce exactly one error carrying the given tagMethod. Valid JSON behaves as it does today.